Three things look wrong on the comment screens. On the comments page, the row of tags used to filter comments sits flush against the screen edge, and the chips do not sit side by side the way a chip row should. The "All comments" heading also hugs the left edge while the comment rows below it are inset. When the reply list is opened from the interactions screen, the link back to the answer (the viewpoint) does not appear, so the user cannot reach it. The chips should line up in a row, both elements should share the rows' inset, and the link should show.

ReplyListFragment decides whether to show comment_reply_go_viewpoint from its showGoArticleBtn field. The interactions screen starts ReplyListActivity with an intent that carries the choice. That value probably reaches the fragment through its arguments, but the field is probably not set from them, or not set yet, by the time the view is bound. So the link stays GONE and the existing test only passes because it clicks the view without checking that it is drawn. I plan to read getArguments().getBoolean("showGoArticleBtn", false) at the point where visibility is set. That ties the view to the value that actually arrived instead of to a field whose lifecycle is unclear. A default of false keeps the link hidden when no argument is passed, so other callers behave as before. Whether getArguments() can be null on some path still needs a look.

The two layout problems belong to the tag header item and the comment title item. Their resource files need their margins and padding, and the tag container's arrangement, checked and fixed. The tests cannot see those files, so they should assert on the outcomes.

For the tag row at adapter position 0, the test should check that tag_layout's left is above 0. It should also check that the second chip starts no earlier than the first chip ends, meaning its left is greater than the first chip's right minus one. That holds only when the chips sit in a row and not stacked. For the CommentTitleModel item, comment_title's left padding should be above 0. In the reply-list test, I will idle the main looper after setup and require comment_reply_go_viewpoint to be drawn before clicking it. The click should still finish the page.